JavaScript line breakpoints in Nashorn scripts should work in a plain Java debug session. A breakpoint set before Nashorn loads the script's class should wait for that class and then stop at the script line. When a breakpoint cannot be created, the reason should be visible in the IDE log rather than lost silently.

NashornJSBreakpointHandler extends JavaBreakpointHandler for JavaScriptBreakpointType, and its createJavaBreakpoint returns a nullable Breakpoint. Whenever it gives back null, or hits something it cannot map, nothing records why. That makes a breakpoint that never binds hard to diagnose. I am adding a file-level LOGGER from Logger.getInstance keyed on the handler class, so the handler can report those cases instead of failing quietly. Throwing is not an option, because breakpoint creation runs inside the debugger's request handling. The handler also needs a way into every DebugProcessImpl. A small JavaBreakpointHandlerFactory that simply builds it is the usual path, and it probably still needs registering in the plugin descriptor.

The test should pin down the whole life cycle. Registering the breakpoint before the script class is loaded creates no breakpoint request. After the class-prepare event reaches the requests manager, the VM stops at JDI line 5. Unregistering leaves no breakpoint requests behind.